The bought-title test stops once the saved parameter rows are gone. It never checks what the user sees after deleting. The flow should end with a "deleted" notice over the page, and the lists should reload with nothing saved. Screenshots should record both states.

Right now BoughtTitleTest ends by waiting, on TelteRaFragment, until a background query shows that getParameterValueDao().findById(502) and getParameterSetDao().findById(5001) both return null. That proves the data layer, not the UI. After deleting, the app should raise a second AlertDialogFragment whose title is R.string.dialog_deleted. The page's lists should then redraw without the saved entry. Part of making that reliable is observeLiveData. It now hands on only non-null values, so a list that reloads after the delete does not probably choke on an interim null.

The test should wait for an AlertDialogFragment that is not the confirm dialog and is showing. Without the identity check it could latch onto the confirmation still on screen. It should assert the shadow dialog's title equals getString(R.string.dialog_deleted) and save a screenshot of the dialog window. Then it should wait until drawn(main) holds and the fragment's Compose texts contain "Download" but not "Saved". That pins down both that the page re-rendered and that the saved state is gone. A final screenshot records the page.